The income-details screen and other view models handle network responses through unchecked casts to a response type with an assumed data class. The compiler cannot check these assumptions, the code is noisy, and a wrong assumption would only show up as a crash at runtime. The wanted outcome is that each response handler gets a correctly typed response directly, with the same behaviour on success and failure and no unchecked casts.

In IncomeDetailsViewModel, both subscribers (the paged list load and the second request with the dialog) cast the emitted value to BaseResponse<PointsWalletBean> before checking code against LoggingInterceptor.SUCCESS_CODE, then read it.data.data to fill mListData. The cast is needed only because the observable's element type does not carry the response type, so every caller has to assume it. RegisterAndLoginViewModel, SearchViewModel, PointsWalletViewModel, NewRankViewModel, RequestFilmViewModel, ReleaseVideoViewModel and TiktokGroupVideoListDialog follow the same pattern. I would rather fix the source than keep the casts: the request methods in AppApi probably need to declare BaseResponse with the right data type. After that, RxUtils.exceptionTransformer and schedulersTransformer must preserve that element type so that `it` arrives already typed.

With the types in place, I drop the casts and the imports that are no longer used (BaseResponse, PointsWalletBean, and their equivalents in the other files). The branching stays the same: on a non-success code the list is left untouched and the refresh or load-more state finishes as failed, and the null-or-empty check on data.data stays. If any declared type is wrong, the code now fails to compile instead of failing at runtime, which is the point. A test should confirm that a success response with items appends them to mListData, and that an empty list or a failure code leaves the list unchanged.